The hub's "More apps" check only confirms that the products screen opens. It never looks at what the screen shows. The test should fix the expected behaviour. The screen lists the products the server serves, except this app itself, and shows each product's icon. Tapping a product's name opens that product's own store page. Without this, a regression such as an empty grid, missing icons, or wrong links would go unnoticed.

At present, myVideosAndMoreAppsOpen taps the two hub tiles and asserts only that the followed activities are a MyVideoActivity2 and an AllProductsActivity. That proves navigation and nothing about content. The fixture data needs a served product list and icons to make a real check possible. I'm adding an ads.json with three entries, one of them carrying this app's own package, plus icon files copied from red.png. With that data the expected grid is two items, Frames and Cakes. Including the self entry is what makes the test check the filtering.

I'll rename the test to describe what it now pins down. It finds the GridView in the screen and waits until the grid has exactly two children and two ImageViews with a non-null drawable. Loading is probably asynchronous, so waiting is needed instead of asserting at once. For each product I'll tap the TextView whose text matches the name. Then I assert that the next started activity's data string is the Play store details URL with that product's package. That ties each name to its own link, so a swapped link fails the test. It also checks that the tap target is the name itself. I need the GridView, ImageView and TextView imports.